The comment-course popup calls the popup library and the QMUI display helper through unclear one- or two-letter names: a width from com.qmuiteam.qmui.util.d_2.f(context), and calls like l(), W(...), l0(false), Y(false). Nobody can read what the popup does or safely maintain it. It should call those APIs by their real, readable names and keep its current behaviour. The sibling popups and adapters are being cleaned up the same way.

The popup's width is screen width minus 56 dp, written as d_2.f(context) through a fully qualified name. The cancel button calls l(). After the content view is built, it calls W(etContent, true), then l0(false), then Y(false). In the sibling ReplyCommentPopup, the same names map to QMUIDisplayHelper.getScreenWidth, dismiss, setAutoShowInputMethod and setAllowDismissWhenTouchOutside. That tells me what l, W and l0 mean here. Y(false) is the one call not covered by a sibling. I'm reading it as setBackPressEnable(false), since together with the outside-touch flag it makes the popup dismiss only through its buttons. That mapping still needs a check against the library.

I'll import QMUIDisplayHelper instead of spelling out the package inline, which matches the other popups. I'll leave the send handler as it is. It still doesn't dismiss, and with no listener set it still does nothing. This is a rename, not a behaviour change. The surrounding override and the layout-inflation call in this file may still use short names, and those probably need the same treatment in lines I'm not editing here.

A test should check four things. The width equals screen width minus 56 dp. Cancel closes the popup. The keyboard opens on etContent. Touching outside and pressing back both leave the popup open.